Editing a safe zone on the bracelet can change the wrong zone in the app. After the server accepts an edit, the app finds the zone by treating its id as a list position. Once zones have been deleted or the ids don't match positions, it renames the wrong zone or crashes. Adding a zone also gives the new local entry the wrong id. Both should use the zone's real fence id.

In SafeZoneSetHandler, case 2 with arg1 204 (edit succeeded) calls getHistory().get(Integer.parseInt(activity.zoneId)). That treats the fence id as an index into the bracelet's history list. If ids are not dense, or zones were removed, this updates an unrelated SafeZone or throws. In the 203 branch (add succeeded), lastRadius is overwritten with zones.size() before it is used as the new zone's fence id. The id the add request actually sent is thrown away, so the local SafeZone can disagree with the server.

For the edit, I'll loop over the history and compare activity.zoneId against each zone's getFenceId() as a string, since zoneId is a String. Only the matching zone gets setName(zoneName).setRadius(radius). If nothing matches, nothing is touched, and the activity still goes on to SafeZoneActivity. For the add, I'll drop the size-based reassignment and keep lastRadius as set when the request is sent, with a comment saying so. The ArrayList import is then unused. I still need to check where lastRadius is assigned before the add request. A test should edit a zone whose id differs from its position and check that only that zone changes, and check that an added zone keeps the id that was sent.